The task-finished observer, which credits a finished task to running puzzle, card, badge and racing events, still calls helpers with cryptic names, `b50.S` and `yu1.a`. From the call alone nobody can tell that one gives a size hint for a list and the other is a null-tolerant equality test. Other classes already use the readable Kotlin runtime names for the same helpers. I want this file to read the same way, with no change at all in which events get credited or when the poster opens, so that the crediting rules can be reviewed and trusted.

The observer walks several event types. In the puzzle, card and badge branches, it builds a list of task ids from the event's `resList` of `PaintingTaskBrief`s and checks whether the finished `taskId` is among them. Each list is presized with `b50.S(resList, 10)`. Two equality checks go through `yu1.a`. The first is in the puzzle branch, where the task must differ from the poster id `str2`. The second is in the racing branch, where the task id "4GAiqBUUQQ" is excluded. Both names are unclear. The way they are used suggests a collection size with a default of 10 and a null-safe equals, and the other files moving to the Kotlin runtime names point the same way. `yu1.a` becomes `Intrinsics.areEqual` in places where it plainly compared values, and `b50.S` becomes `CollectionsKt.collectionSizeOrDefault` in the same presizing pattern.

I swap each call for its named counterpart: `CollectionsKt.collectionSizeOrDefault(resList, 10)` in the puzzle, card and badge loops, and `Intrinsics.areEqual` in the two comparisons. Then I add the two imports. I'm not rewriting the loops as streams or `List.contains` over a mapped view. I'm also not replacing `areEqual` with `taskId.equals(...)`. Both would change the code's shape or its null handling, and the goal is to change names only. `areEqual` treats two nulls as equal and never throws on a null receiver, which matches what a null-safe equals must do for the poster check. The conditions keep their exact form. The puzzle branch still needs `isFromServer()`, `isInInterval()`, a non-null `str2`, membership, inequality with `str2`, and `z`. The racing branch still needs the interval, membership and inequality with the fixed id.

The presize value only affects the initial capacity of the `ArrayList`, not its contents. Even if the helper behaved a little differently for a non-collection `Iterable`, the lists would still hold the same ids. The equality swap is the part where behaviour matters. I should confirm in the project that `yu1.a` really is plain null-safe equality before relying on that. Other call sites of `b50.S` and `yu1.a` in files I'm not touching still need a look, and the helper classes should stay until nothing refers to them.

A test should pin down four things. Finishing a puzzle task that is in the event but is not the poster task sets the poster flag. Finishing the poster task itself does not. Finishing "4GAiqBUUQQ" during an active racing event does not record it, while another listed id does. Finishing a task that is in an event's list is credited to card events, and to badge events only while they are in their interval.